The step that pulls a value and a callback off the value stack only accepts the callback as a suspend function. Callers that push an ordinary two-argument function fail at the cast. The step should accept a plain function here, so non-suspending callbacks can be used.

Today StepOperation.apply reads the value at index 0 of the ValueStack and casts the entry at index 1 to SuspendFunction2 before handing both to executor.execute. Anything else but null at index 1 makes that cast throw, so a callback that is a regular two-parameter function cannot go through this step. The comment on apply also says a suspend function is required there.

I will cast index 1 to kotlin.jvm.functions.Function2 and change the comment to match. That means the Executor.execute overload that gets called has to take a Function2. I still need to check that such an overload exists, and whatever pushes onto index 1 probably has to be updated to push a plain function. A test should push a value and a Function2 onto the stack, call apply, and check that the executor receives both unchanged.